The method in CacheDbUtil that fetches an XML response over HTTP to obtain a catalog ID breaks when the server compresses its reply. A gzip or deflate response body is read as raw bytes and decoded as UTF-8, so parsing fails and the catalog ID stays null. The lookup should work whether or not the response is compressed, and it should release the connection and its stream when it finishes.

Right now, on an HTTP_OK response, the method reads urlConnection.getInputStream() into a ByteArrayOutputStream in 1024-byte chunks. It turns that into a string with bos.toString("UTF-8") and hands it to XmlParser. Nothing checks the Content-Encoding header. If the server sends gzip or deflate, the XML parser gets compressed bytes, throws, and the broad catch prints the stack trace and returns a null catalogID. The input stream is also never closed, and the connection is never disconnected.

My fix is to read getContentEncoding() and, before copying, wrap the stream in a GZIPInputStream for "gzip" or an InflaterInputStream for "deflate", comparing case-insensitively. Any other encoding, or no encoding, keeps the plain stream, so uncompressed replies behave as before. Wrapping the stream fits the existing copy loop better than decompressing the buffered bytes afterwards. I close the stream after the loop. I also add a finally block that disconnects urlConnection when it is non-null, so it runs even on failure. Tests should cover the same XML body served three ways: plain, gzip-encoded, and deflate-encoded with a zlib wrapper. All three should yield the same catalog ID, and a malformed gzip body should still return null.